The profile edit page still depends on the older shared helpers: the old sub-page base class, click listeners and completion callbacks, the generic callback and range tuple, and the old Android utility class. The app is consolidating onto one shared set of page, listener, callback, tuple and view-utility types. Other pages such as account deletion, user reporting and the wall post adapter are already moving. This page needs to build against that same set so the old types can be retired. Nothing the user sees should change: buttons, analytics, field edits, cover sizing and the integration notice all behave as before.

Today the page extends SubPage. Each editable control gets an AnalyticsClickListener carrying its AnalyticsAction: cover, profile picture, first name, last name, bio and persona. Its onClickImpl runs the action and then calls completed() on a ClickCompletionListener. The first name, last name and headline editors pass a Callback<Range<String, AsyncCallback<Void>>> to the text-edit sub page. The page takes the string and the async callback out of the Range and answers that callback once the PUT returns, whatever errCode holds. The cover height is the shorter screen side divided by 2.5, read through AndroidUtils. When a field is locked by an integration, AndroidUtils.showDialog shows a message built with setMessageText.

The need comes from the type migration, not from a bug. The shared layer now offers Page, TrackedClickListener with ClickTracker, ResultCallback, the tuples Pair and ViewUtils. The neighbouring pages are being moved onto the same names, for example DeleteAccountPage onto TextEntrySubPage, Padding and ViewUtils, and ReportUserPage from Range to Pair. Leaving this page on the old names would keep the old packages alive just for it.

I'm doing a straight one-to-one swap rather than wrapping the new types in adapters or keeping both imports. The roles line up exactly. TrackedClickListener takes the same AnalyticsAction, and clickHandled() stands where completed() stood. Pair keeps getFirst and getSecond, and ResultCallback covers both the outer sync callback and the inner Void one. ViewUtils has the same getScreenWidth, getScreenHeight and showDialog, with DialogParams nested the same way. The one spelling change is setMessageText becoming setMessage. A shim would only delay the same edit.

The base class change from SubPage to Page needs care. Whatever this page overrides, such as view creation, the session manager listener wiring and its use of controller, must still exist on Page with the same signatures. I still need to check that in the base class instead of assuming the rename is free. The same goes for the text-edit builder's setCallback: it probably now expects ResultCallback<Pair<String, ResultCallback<Void>>>, but I should confirm against its declaration. If it doesn't, the anonymous classes won't compile, or worse, the inner callback would never be answered and the sub page would hang.

Some behaviour has to stay exactly as it is. Each listener must still call its completion method exactly once after the action, or the tracker may treat the click as unfinished. The inner callback must still be answered on both success and failure of the PUT. The 2.5 divisor and the min of width and height stay as they are, so rotation doesn't change the cover height. The integration message still formats you_can_only_modify_your_information_from_integration_x with integration_short_name. Beyond this file, anything else still importing callbacks, datatypes.Range, helpers.AndroidUtils or the old listener types needs moving before those can be deleted. The remaining unchanged imports, such as PageController, ProfileSection and SessionManagerListener, probably stay valid, but the build will tell.

A test should pin down a few things. Tapping each of the six controls logs its own AnalyticsAction and marks the click handled once. Submitting a first name, last name or headline calls the matching put method with the entered string and answers the sub page's callback on both success and error responses. On a 1080x1920 screen, in either orientation, the cover container is 432 px tall. When an integration owns the profile and the message flag is set, the dialog shows the formatted integration text.